The upgrade-dialog check logs each of its decisions through `Logger.c`, an unclear method name that does not read as any logging level. The same kind of call appears in other screens too. These messages should go through the normal info-level logger, so the code is readable and consistent.

In `UpgradeCacheUtils` the check decides whether to show the update dialog. A newer network version always returns true. A cache count of 3 or more returns false. If `TimeFormatUtils.isTomorrow` holds for the cached time, it returns true. Otherwise it returns false. Each branch logs a short English message through `Logger.c`. That name says nothing about severity. The same pattern probably exists elsewhere, with `Logger.b`, `Logger.a` and similar single-letter calls used for errors and traces. I'll replace them across the project rather than only here.

None of these messages is a failure. They just record which rule fired, so `Logger.i` fits. That fits how success paths like "set title success" will be logged, while a failure like "set title fail" already uses `Logger.e`. The conditions and return values stay exactly as they are; only the log call changes.

The catch block after the branches still needs a look for the same issue. A test should pin down the four outcomes: newer version, count at 3, next day, and same day.